The AdColony rewarded-video listener is very hard to read. Its logging and result callbacks all have one-letter names, and the same name is used both for a filled request and for a failed one. The logging helper, the event wrapper and the adapter callbacks are getting descriptive names across the ad-network adapters. This listener has to follow so the project still builds. It should also say plainly what it reports: a load, a load error, a show or a close. What each callback reports, and with which zone id, must not change.

Today the rewarded listener, e$1, logs every AdColony callback through h.a(false, "AdColonyRewardedVideo", ...). It hands results to its owner b through single-letter methods. A close goes to b.d and an open goes to b.a, each wrapped as new w(ad.getZoneID()). A fill goes to b.b with an a wrapper built from the ad and the request's zone id. A not-filled result also goes to b.b, but with a NativeManager carrying the request zone id, AdNetworkEnum.AD_COLONY and the text "onRewardedVideoAdRequestNotFilled". On expiry the listener calls AdColony.requestInterstitial for the ad's zone with itself as the listener. The later fill then reaches b again through onRequestFilled.

The shared pieces are being renamed. The interstitial adapter c, the standard banner i and the AppLovin interstitial now extend base classes with readable names. They call notifyAdLoaded, notifyLoadError, notifyAdShown and notifyAdClosed, log through Log.debug and Log.error, and wrap zone ids in AdNetworkEvent instead of w. Once h, w and the owner's one-letter methods are gone, this listener no longer compiles. The overloaded b.b is also the worst spot for a reader: only the argument type tells success from failure. Splitting it into notifyAdLoaded and notifyLoadError makes each path self-describing.

I keep this a pure rename and do not restructure the listener. Each callback maps one-to-one: onClosed to notifyAdClosed, onOpened to notifyAdShown, onRequestFilled to notifyAdLoaded, onRequestNotFilled to notifyLoadError. All h.a calls become Log.debug with the same false flag, tag and message. I deliberately leave the zone-id choices as they are. Close and open use the ad's own zone id, while fill and failure use a.getAdNetworkZoneId(). The interstitial adapter c reports its close with the request params' zone id instead. Aligning the two would be a behaviour change and does not belong in a naming pass. The expiry re-request and the existing comments stay as well. The class name e$1 and the fields a and b keep their names; renaming them belongs with the owning rewarded adapter and is a separate step.

What else has to change: every other adapter that used h, w or the old owner methods needs the same treatment. The owning rewarded class probably needs the new base-class names too, so that b actually exposes notifyAdLoaded and the other methods. I still need to check that NativeManager and the a wrapper satisfy the parameter types the renamed methods expect.

A test should drive each AdColony callback against a recording owner and pin the mapping. A fill must arrive as exactly one load carrying the ad and the request zone id. A not-filled result must arrive as a load error with AD_COLONY and the unchanged message, never as a load. Open and close must report the ad's zone id. Expiry must re-request that zone with the same listener instance.